OdpServiceTest fires its scheduled ODP alarm through the shadow AlarmManager's getNextScheduledAlarm. That is probably deprecated or changed in the Robolectric version the tests now run on. The test should keep firing the same pending alarm twice, so the evening-notification check still runs.

The test sets up the ODP clock with ODPManager.initODPClock and fires the pending alarm's operation. It then waits for a notification whose content intent carries OdpService.ACTION_ODP_VIEW. Then it fires the alarm a second time and checks that no service starts the same evening. Both firings go through shadowOf(am).getNextScheduledAlarm(). In the Robolectric version the suite is moving to, that accessor is probably deprecated or gone, and peekNextScheduledAlarm() is the accessor to use.

The second firing depends on the first alarm, or a rescheduled one, still being in the shadow's list. A peek that returns the next alarm without removing it keeps that intact, so both calls can switch to peekNextScheduledAlarm(). The test logic stays the same. Other tests that use the old accessor probably need the same swap, which I still need to check across the suite. The test should still pin down one notification on the first firing and no started service on the second.